Two problems on the diary screens. First, when a search is showing, tapping a day on the calendar does not bring the found entries to that day. The list stays where it is, so a matching entry from that day that sits below the visible part stays out of sight. The tap should scroll the search results to that day's first entry, the same way it scrolls the full list. Second, the detail screen's back, share, more and edit buttons should each visibly show their icon. Right now nothing checks this, so they could render as flat, empty areas without anyone noticing.

Outside a search, a calendar tap on the diary tab scrolls the entry list to the chosen day. Once a search is applied, the list shows only the entries that match, and the tap no longer lands on that day within them. My guess is that the scroll target is still worked out against the full set of entries, or that the lookup skips the filtered list altogether. Either way the wrong position is computed, or none at all. I still need to look at where the tapped date becomes a list index and make it use whatever list is currently on screen.

The test has to set up a case where the target entry is really off screen in the search results. With the guide diary turned off, I put one "Trip plan first" entry on the first of the current month, so the calendar cell "1" is in the visible month. I put eight non-matching notes on the second day and eight "Trip plan" entries on the third. A single "Note on top" goes on the fourth. I open search through the third icon, type "trip" and press the IME action. Then I wait until "Note on top" is gone, which shows the filter has been applied. At that point the eight later matches should push "Trip plan first" out of composition, and asserting it does not exist confirms that precondition. After tapping "1", the entry must exist. The non-matching notes on day two matter: if the index came from the full list, the scroll would be off by at least those eight rows. The test catches that.

One edge case is the text "1", which could match something other than the calendar cell. The seeded content avoids a bare "1", so the lookup should be unique. Another is a tapped day that has no matches in the search results. What happens then still needs a look, and this test does not pin it down.

For the detail screen, text assertions cannot tell whether an icon-only button actually draws anything. I plan a small helper that captures the node to an image, reads every pixel, and reports whether more than one distinct colour appears. A flat fill means no icon was drawn. In the existing detail test, indices 0, 1, 2 and 5 among the icon-only clickables are back, share, more and edit. I check those and leave out index 4, which is the photo. Counting distinct colours is deliberately loose. It does not depend on exact icon artwork or theme colours, but it still fails on a blank surface.

The helper needs the conversion to an Android bitmap and the node-interaction type as imports. Any fix to the icons themselves belongs in the screen code, not the test. The assertion message names the icon index so a failure points straight at the button that lost its image.